Maps whose width and height differ load wrongly. Cells end up in the wrong rows and columns, and a file with more cells than vCount × vCount overruns the rows. Each cell should land at its real position, with rows as wide as the horizontal cell count, so that non-square maps display and behave correctly.

In the loop over gridsArr, MapData splits the flat index j into tileX = j % vCount and tileY = j / vCount, then stores the cell at grid row tileY, column tileX. That treats the vertical count as the row length. Each row of grid is indexed by x, so its length should be hCount, the horizontal count. The existing comment already admits that a file with more cells than vCount × vCount overruns the rows. For square maps the two counts are equal and the bug is hidden. For any map where they differ, cells are misplaced, or they go past the end of the allocated rows. I'll divide by hCount instead. I won't touch how grid is allocated, because its shape probably already assumes rows of hCount, though I should check that. MapLayout decodes the same array with gridCountV in the same wrong way and needs the same switch to gridCountH, so both readers agree.

A test should load a non-square map, for example hCount 4 and vCount 3. It should assert that index 9 lands at x = 1, y = 2, and that the last index lands at x = hCount−1, y = vCount−1. It should also assert that MapData and MapLayout put every cell at the same coordinates.